The upgrade-member flow has no test for what happens when the screen is re-created mid-way, for example by rotating the device. A user may fill in their ID card type, number and expiry, turn the phone, then move on to the confirmation step and turn it again. Today nothing guards that the typed card number survives, that the flow stays on the same step, and that the upgrade request is still sent afterwards. I want a test that covers this, so a regression that loses data or breaks submission after rotation is caught.

The existing tests in KpUpgradeMemberActivityTest drive the activity through Robolectric.buildActivity(...).setup() and then tap through the steps: choosing gender from a dialog, entering place of birth, pressing btnNext, picking an address through onItemClick, and so on. As far as the unchanged code shows, every path runs on a single activity instance. Re-creation is a real case on phones, and a multi-step form is exactly where state can get lost: the current step, the values in fields like edNumberCard, and whatever picture the flow is holding for the card.

I'll keep hold of the ActivityController, not just the activity, because I need c.recreate() and I must read c.get() again after each re-creation, since the old instance is gone. I'll go through the personal-data step, select the address, then on the card-data step pick the card type from the dialog and type the number and "Seumur Hidup" as expiry. The first recreate comes here, followed by an assertion that edNumberCard still reads "3324015705900002". That proves the typed card number came back. Then btnNext goes to confirmation, and a second recreate comes there. The card image is set through the static KpUpgradeMemberActivity.setIdCard with a plain bitmap, which I take to be how the other tests provide the image. I still need to check that such static state is meant to outlive re-creation.

The outcome to lock down is end to end. After the final btnNext the activity should finish within the wait that Screens.await allows, and the member profile fetched with the token from Wallet.newMember should show "UPGRADE PENDING". A separate phone number keeps this member apart from the ones the other tests use. I need the ActivityController import. Screens.idle(0) after the intermediate btnNext taps, the address pick and each recreate lets queued work settle before anything is asserted.